When a fetch fails and the server sends no body, as with a redirect or an empty error response, building the error message crashes instead of reporting the failure. The error reader should still return the "Unable to fetch … Failed with …" line for such responses, so the real cause is not hidden.

HttpErrorReader writes the header line with the URL and response code. It then wraps conn.getErrorStream() directly in an InputStreamReader inside a BufferedReader. HttpURLConnection returns null from getErrorStream() when there is no error body, for example on a redirect or on an error with an empty body. The InputStreamReader constructor then throws a NullPointerException, and the caller loses the status information it was trying to report.

I'll fetch the error stream into a local first. If it is null, I return the header line alone, so there is no reader to build and nothing to close. Wrapping the whole read in a catch would also hide real I/O failures, so an explicit null check is cleaner. When a body is present, the same reader is built from the local, so that case behaves as before. The existing test should get a second case with a connection whose getErrorStream() returns null. It should assert that the result is exactly the header line ending in a single newline, and the body case should still give the header plus each body line.